The FIDO sign flow has drifted from the rest of the SDK. Its view model still exposes its results through the old one-shot event wrapper, while the register, cookie-issuing and account-switching view models are moving to the shared single-event type. It also reads the authenticator's result intent through its own helper and field names instead of the common FIDO helper that the register flow uses. Bring the sign flow in line so that observers handle it like every other flow, and so the assertion it sends to the passport API comes back base64url-encoded from the same place the attestation does.

Today FidoSignViewModel holds two LiveData streams, getPendingIntentStatus and signStatus, both typed as YCEvent wrapping a YCResult. It gets its Fido2 client from FidoHelper.client, chooses what to do with the authenticator's result intent through FidoHelper.responseType, and parses errors and assertions with FidoHelper.errorResponse and FidoHelper.assertion. To tell a user cancellation apart from other NOT_ALLOWED_ERR cases it calls a free function, isSignCancel(errorCode). The assertion it gets back exposes credentialId and clientDataJson, and these go into AssertionInfo and AssertionInfoResponse next to authenticatorData and signature.

The register, issue-cookie and switch-account view models are all moving from YCEvent to SingleEvent. The postSingleLoading, postSingleError and postSingleSuccess extensions stay where they are, so the sign view model only needs its import and the four LiveData type declarations changed. If it keeps YCEvent it becomes the only flow whose observers unwrap a different type, and whoever collects these events from Fido flows would have to deal with two wrappers.

For reading the intent I am moving to a new internal object, FidoUtil, and not keeping FidoHelper around as a second path. FidoUtil covers the client, the response type, the error response and both credentials, and it base64url-encodes keyHandle, clientDataJSON, authenticatorData and signature with Base64Url, which is the form the passport API takes. Using it means the sign and register paths encode bytes the same way. The calls map directly: getFido2ApiClient, getResponseType, getErrorResponse and getSignCredential. The returned AuthenticatorAssertion names its fields keyId and clientDataJSON, so the two constructor arguments have to follow. Their position in AssertionInfo does not change.

The cancel check turns into an extension call, errorCode.isSignCancel(). Despite its name, errorCode here holds the AuthenticatorErrorResponse returned by getErrorResponse. I still need to find out where that extension is declared and confirm its receiver type matches, because otherwise this will not compile.

There are some edge cases in FidoUtil. getResponseType checks the error extra before the response extra, so an intent carrying both is treated as an error, and an intent with neither is UNDEFINED. getErrorResponse and getSignCredential use a non-null assertion on the byte-array extra. A missing extra therefore throws, but both call sites here catch Throwable. A failure to parse the error returns FidoSignError.SYSTEM_ERROR, and a failure to parse the assertion is rethrown as FidoSignException with SYSTEM_ERROR, so the same guarantee of one terminal event per branch still holds. Other files change with this one (SwitchAccountViewModel moves to TokenStorage and SloginRequest), and I should go through the remaining references to YCEvent and FidoHelper across the module so nothing is left pointing at the old names.

Tests should pin down the following. getResponseType returns ERROR when both extras are present, RESPONSE when only the response extra is there, and UNDEFINED when neither is. getSignCredential returns the base64url encoding of keyHandle, signature, authenticatorData and clientDataJSON. The AssertionResultRequest is built with keyId as the credential id and clientDataJSON, authenticatorData and signature in that order. A NOT_ALLOWED_ERR that is a cancellation maps to SIGN_CANCEL_ERROR and any other maps to SIGN_NOT_ALLOWED_ERROR. An intent with a missing or corrupt extra yields SYSTEM_ERROR and does not crash. Observers of signStatus should see exactly one SingleEvent per outcome.